The bottom list dialog's base adapter does not offer the names that our list adapters and callers (several of them in Java) are written against. Subclasses are meant to implement getLayoutId and setValue2View. Callers set the listener with setDialogClickListener and read it back with getOnDialogClickListener. They get the rows with getData and look views up with BasicViewHolder.getView. There is also no way to set, or to override, the data the dialog passes to its listener as the selection when something is clicked. As a result, a list dialog such as the person picker cannot be built or cannot report which row was chosen.

Today the adapter exposes updateClickListener, the abstract layoutId and bindItem, and findCachedView on the holder. clickListener, extraData and items are protected or private, with no public way to read them and no setter for extraData. Code outside the adapter that wants the listener, the rows, or the "selected" data has nothing to call. Subclasses written against getLayoutId and setValue2View do not override anything. I am renaming rather than adding aliases, so the base class keeps one vocabulary.

The additions are small accessors over the existing fields. getOnDialogClickListener and getData return clickListener and items. setSelectedData writes extraData. getSelectedData returns extraData by default, and I make it open so an adapter can report something richer, for example the item behind the clicked row. onBindViewHolder and onCreateViewHolder keep the same logic and only call the renamed abstract methods. On the holder, the cache's value type becomes View?. The lookup stores the result of findViewById directly, and with a non-null value type a missing id could probably fail at the store instead of returning null, which getView promises. With a null result, the elvis operator means that id is searched again on the next call.

Every subclass and caller of the old names has to be updated; I still need to find them all across the project. A Robolectric test should build a list dialog with a concrete adapter and a listener with a tag. It should check that the head texts show, and that clicking the master button reaches the listener. Clicking a row's button should deliver the expected click type and the row's own item as the tag.